The sheet scanner misbehaves in two edge cases. When the sampled area is perfectly even, the estimated darkness threshold should equal that area's own darkness, and it does not reliably do so. When a bubble sits so close to the image border that its ring would reach past the edge, checking it can fail instead of simply reporting the bubble as unmarked. Both cases occur on real, badly framed photos and should give stable, predictable answers.

In ScannerUtil, estimateDarknessThreshold builds a threshold from pixel darkness values in a region. checkBubble samples a ring of pixels around a centre at a given radius. For a flat image, every sample has the same toDarkness value, so any sensible estimate must collapse to that value. A spread-based or split-based estimate can divide by zero or fall back to a default when there is no spread, and that is probably the cause of the wrong threshold. I want the no-variance case to return the darkness itself, without a special constant.

For checkBubble, a centre at 88 with radius 12 on a 100-pixel-wide bitmap puts the ring at coordinate 100, one past the last valid pixel at 99. Reading there probably throws from getPixel or relies on clamping. I would rather check the ring's bounds before sampling and treat an out-of-range bubble as unmarked. It is a poor idea to clamp coordinates to the border: that reads edge pixels twice and can make a bubble look filled. The check has to cover both axes, so I test the same case vertically at y 88.

The test uses a 100×100 bitmap filled with rgb(60, 60, 60). It asserts that the threshold equals toDarkness of one pixel, within 1e-9. It also asserts that checkBubble returns false, with no exception, at both edge positions. I still need to look at which callers of checkBubble depend on the current behaviour near the edges.